The map flight code still takes FlightData from the old dalrevio internal SDK package, even though the app keeps its own FlightData entity under com.rentedor.models. The feed loader should use the app's FlightData type so it matches its listener and callers.

Right now this extension on FlightFeedManager imports FlightData from com.dalrevio.sdk.internal.entity. It builds a fresh FlightData, fills it through copyFlightData(flightId, data), and then calls callback.onFlightData(data, loaded) inside withContext on coroutineContextProvider.dispatcher. FlightDataListener and the other map2 callers are moving to com.rentedor.models.entity.FlightData. The entity class itself no longer imports the dalrevio type. If this file keeps the old import, the object it hands to the listener is the wrong type.

I'm switching the import to the rentedor entity. The fill step then goes through loadFlightData(flightId, data) in place of copyFlightData. That name matches the outer function, so it is probably an overload that Kotlin picks by its parameter types. I need to check that it takes the new FlightData, returns the same kind of loaded result, and cannot resolve back to this suspend function and recurse. The ordering stays unchanged: the callback still fires on the provider's dispatcher, and only after loading finishes. A test should check that the listener gets the rentedor FlightData instance filled for flightId, along with the loaded flag, on that dispatcher.